When a band connects, or a new connection attempt starts before the previous one times out, the connection-timeout timer's background thread keeps running for the life of the process. Repeated attempts leave stale timer threads behind. Once an attempt's timeout is cancelled or replaced, its timer thread should end.

Today startConnectTimer creates a new daemon Timer for each attempt and keeps only the TimerTask in mTimerTask. The comment says the task cancels its own Timer after it fires, so a timeout that actually fires cleans up. When the attempt ends first, though, cancelConnectTimer or the next startConnectTimer only calls mTimerTask.cancel(). That keeps the task from running but leaves the Timer's thread alive, and nothing else holds a reference to that Timer, so it can never be stopped. I will keep the Timer in a new field, mTimer, and cancel it wherever the task is cancelled. Both places already guard on mTimerTask being non-null, and mTimer is assigned together with each new task, so it is non-null there.

I am keeping one Timer per attempt rather than sharing a single Timer across attempts. A cancelled Timer cannot schedule new tasks, and the task's existing self-cancel after firing already assumes the Timer belongs to that one attempt. The test drives a successful connect and bind. It then joins every thread named with the "Timer-" prefix and asserts that none is still alive.